The play tests leave several player-facing flows unchecked. Starting a test run from the setup item, going back to the setup menu from inside that run, and joining with a bare `/course join` and then picking the course from the window are all untested. Nothing covers a course whose "Back after the finish" setting has a delay, where the player walks somewhere else before the return fires. These flows are easy to break without anyone noticing, so the tests should pin down the exact messages and teleports for each. A few assertions also carry leftover debug-message arguments that should be tidied up.

Today the setup test in PlayTest starts a test run by clicking "Test the course" and then teleporting Steve straight onto the finish. It never uses the hotbar item the player holds during that run. Later, Alex joins with `/course join A`, naming the course outright. So two real paths go unexercised: using slot 1 during a test run, and the course picker that opens when `/course join` is given no name.

I'll fold both into the existing setup test instead of writing new ones. That test already builds the setup window, keeps its rendering in `win`, and has the course in the "needs a test" state, which is the state I need. After "Test the course", Steve holds slot 1 and uses it. I expect Steve to join, get his inventory reset, and see the " §8Setup: A" window again. The output should end with the same item listing as `win` from "  0: " onward, so I can compare against that substring rather than write the whole window out again. Then I start the test again and reach the finish by teleport as before. The existing checks stay: the teleport to 6.5 64 0.5 and no "Your time". For Alex, `/course join` followed by `click 0` should give the same JOINED line and the same "State: §a OK" stats as the direct join did.

The delayed return needs its own test, finishElsewhereLater. Through `tested(...)` I open Settings, go to "Back after the finish", then "Delay before going back", press "+1", confirm, and return to the main menu. I tick 20 so the setup clicks settle, then put Steve at 5 64 5 so there is a known spot to come back to. He joins A, crosses the finish at 10.5 64 0.5, and then moves to 7 64 7. The edge case I care about is that the finish is recorded when he crosses it, but the return waits for the delay no matter where he wanders. After tick 17 the output should end with his own teleport to 7 64 7. One more tick should start with the teleport back to 5 64 5 and the inventory reset, and should include "Your time".

That same tick's output then ends with a teleport to 10.5 64 0.5. I want to check in the implementation what emits that line before I write the assertion as it stands, because an assertion on output ordering has to match what actually happens.

The tick counts bear on the test's meaning. The 17-tick window plus the final tick is what shows the delay is honoured and doesn't fire early. If the delay unit or the tick bookkeeping differs from what I think, the split point moves, so I'll verify it against the scheduler rather than assume one second is exactly twenty ticks from that moment.

Last, some assertions in itemsAndTimes and the reward loop pass `out` as the failure message. That dumps the entire console into the report. I'll switch them to the plain single-argument `assertTrue` so they match the rest of the file; the conditions themselves stay the same. What the tests must pin down is this: the exact window title and listing after using the test item, the join through the picker, and, for the delayed finish, no return before the delay runs out, then the return to the origin point with the time message.